The transactions filters screen's view model no longer matches the screen events it sends. The date picker, transaction-type selection and show-transactions events now use different parameter names, so the view model has to be brought back in line and compile again. Each picker must still open on the stored date within the same bounds, and the type selection and final filters must reach the screen unchanged.

The view model builds each `TransactionsFiltersScreenEvent` with named arguments that echo its own vocabulary: `periodStart`/`periodEnd` for the start picker, `periodEnd`/`periodStart`/`currentDate` for the end picker, `transactionTypes`/`selectedTransactionTypes` for type selection, and `filters` for `ShowTransactions`. The event declarations probably now use neutral picker terms (the date shown plus its minimum and maximum), type names with a "ForFilter" suffix, and a generic `data` payload. The named arguments have to follow, or the file will not build.

I keep named arguments instead of switching to positional ones. Several of these parameters share the `DateTime` type, so a wrong order would compile and silently swap bounds. The mapping is the part that matters. The start picker shows `periodStart` and is capped at `periodEnd`. The end picker shows `periodEnd`, cannot go before `periodStart`, and cannot go past the end of today in UTC, taken from `changeTimeToEndOfDayUTC(DateTime.now())`. The start picker stays without a lower bound. The type selection still gets `screenData.transactionTypeForFilters` and `appliedFilters.transactionTypes`. The fragment or observer that reads these event fields probably needs the same renames, and that still needs a look. A test should send each click and check which value lands in which field, especially minimum versus maximum.